The feed item binding still refers to its included presentation layout by the old field name, `postPresentation`, and casts it to `PostFullPresentationBinding`. The binding base probably now exposes that child as `presentation`, bound by `ControlsBinding`. The two no longer agree, so the class probably fails to build or casts the wrong type. The feed item binding should use the current field and type everywhere. A full rebind, a pending-bindings check and binding execution must still cover the presentation child just as they cover `controls`.

`FeedItemBinding` treats the included presentation layout like the `controls` child. `hasPendingBindings` asks it whether it has pending work. `invalidateAll` invalidates it before `requestRebind`. `executeBindings` runs it through `executeBindingsOn`. The constructor registers it with `setContainedBinding`. The constructor also casts `bindings[2]` to `PostFullPresentationBinding` before passing it to the super constructor. `onFieldChange` routes local field 0 to `onChangePostPresentation`, which takes the same type and sets dirty flag 0x1L on `BR._all`.

The field and the included layout's binding type probably changed in `FeedItemBindingBase`. Every use in this class has to follow: the four `postPresentation` accesses become `presentation`, and both casts become `ControlsBinding`. I considered also renaming `onChangePostPresentation` and its oddly capitalised parameter. I am leaving both names alone, because nothing outside the class depends on them and only their type needs to change. The mapping of field 0 to dirty flag 0x1L stays as it is, and so do the `controls` child and its `TabPagerBinding3` cast on `bindings[1]`.

The main risk is a missed cast. The super constructor and `onFieldChange` must agree on `ControlsBinding`, or a ClassCastException appears at inflation or on a field change. I still need to check that the base class declares `presentation` with that type, and that the layout's include for index 2 really inflates that binding. A test should inflate the feed item and confirm several things: `presentation` is non-null and of the new type, `invalidateAll` makes `hasPendingBindings` true, `executePendingBindings` clears it for both children, and a change on the presentation child requests a rebind of the parent.